The shared test fixture serves the web app under the subPath "1.0". Real publishers name versions like "develop.android.12". Because of this, several tests override the default params and rename the content folder to get a realistic version name, and they each do it in a slightly different way. I want every test to start from one realistic served version, so the suite exercises the version naming the app actually meets and the per-test setup can go.

AppTestBase currently writes default_android.php with subPath=1.0 and puts the web app under 1.0/webapp/ipad.php. Tests that care about real-looking version names work around this on their own. OptionPageTest has a @Before that rewrites the params to d.develop.android.12 and renames the 1.0 folder. LandingAdsTest does the same with develop.android.7. IssueDownloadTest and DatabaseTest write their own v.develop.android.7 params and a stripped ipad.php. I'll make develop.android.12 the fixture's subPath and folder, and delete those local overrides rather than keep patching them. One shared name keeps the setup in one place. It also means the option page's build-number handling probably gets exercised by every test, not just one class.

Everything that hard-codes 1.0 has to follow. That covers the subPath in PaywallTest, StatisticsTest, SharingTest, NavigationTest, LandingAdsTest and SettingsTest, including the URL-encoded localStorage string in SettingsTest. In StartTest, the served androidServerName has to end in /develop.android.12/. The replacement test should move from develop.android.12 to develop.android.13 and check that javascriptVersion in preferences becomes "develop.android.13". I should still check that the code parsing build numbers copes with the new default in the tests whose overrides are dropped.